Several data classes in the SDK, such as PayInfoV2, carry accessors that nothing reads. Payment request objects expose getters that nothing reads, and response beans expose setters that nothing writes. This dead surface clutters the classes and adds method count. Trim each class so it keeps only the accessors actually used, without changing how the objects are filled in or read.

Today PayInfoV2 has a full getter/setter pair for each field. Callers only fill it in through setters, and its getters for out_trade_no, total_charge, callback_url, product_id, product_name, product_desc, server_id, role_id and role_name appear to have no readers. The same pattern holds in PayInfo and RoleInfo, which are written only. UserFunctionBean and FeedbackInfo are the reverse: they are read through getters, and their setters are probably never called. I plan to drop the unused half per class rather than turn the fields public or switch to a builder. Keeping the existing setters and getters means no call site has to change.

The real risk is reflection. If a JSON library, or a serializer reading PayInfo as Serializable, builds request bodies or parses responses through bean accessors, then removing getters or setters would silently drop fields. I still need to check how each object is serialized or deserialized, and whether field access is used. A test should serialize a populated PayInfoV2 and PayInfo and assert that every field still appears. It should also deserialize sample feedback and user-function JSON and assert that the getters return the expected values.